The generated view-binding classes for the album screens find and cast their views through a helper of our own rather than the utilities that ship with the binding library they already implement `Unbinder` from. That duplicates library behaviour we would otherwise have to maintain ourselves, and lets it drift. The album list and album details screens should bind through the library's standard lookup and cast helpers. They must behave exactly as now: every field filled, every click target wired, and a clear error naming the field or method if a view is missing.

Right now the AlbumDetailsActivity binding fills four fields: tvNameFile, ivDetailStudio, ivPlay and progressBar. It wires seven click targets: play, back, share-more, share-fb, share-insta, share-twitter and delete. Every lookup goes through ViewFinder.findRequiredView(rootView, id, description), and every typed field also goes through ViewFinder.castView(view, id, description, class). The class already implements butterknife.Unbinder, so the binding library is on the classpath. Only the finding and casting are routed through the separate ViewFinder import.

ButterKnife's own butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: root view, id and description, plus the target class for the cast. So the change is a straight swap of the import and the qualifier. I don't want to restructure the constructor. It doesn't need hand-written findViewById calls either. That would lose the descriptive failure messages, and it would make this class look different from every other binding the library would produce. The descriptive strings such as "field 'ivPlay' and method 'onPlayClicked'" stay exactly as they are. Whatever error a missing view raises will still name the field and method involved.

Everything else in the constructor stays put. iv_play is still looked up once and used for both the ivPlay field and the play listener. The back, share and delete views are still held only on the binding, in viewBack, viewShareMore and the rest, so unbind can clear their listeners. The listener classes are unchanged: AlbumDetailsPlayClickListener, ShareFbClickListener and the others. The one thing to keep an eye on is that the ViewFinder versions behaved the same as the library's. That means a missing id fails fast, and a view of the wrong type fails at the cast rather than later. I'll check ViewFinder's bodies before relying on that.

AlbumActivity_ViewBinding has the same dependency. It binds rvStudio, progressBar, tvEntry and btnSelfie, plus the selfie and back clicks, so it gets the identical swap. Other binding classes in the project probably use ViewFinder too and still need a look. Once nothing references ViewFinder, it can probably go, but I'll confirm there are no other callers first. The build already pulls in the library for Unbinder. Still, I should make sure Utils is available in the runtime artifact and not only in the annotation processor.

Edge cases are mostly about binding failures. If a layout variant lacks one of these ids, for example iv_share_twitter, the lookup must still throw immediately with the description, not leave a null listener target. A cast mismatch, such as iv_detail_studio not being an AppCompatImageView, should still surface at bind time.

A Robolectric test should drive the real layout through the binding so a bad wiring shows up. It opens AlbumDetailsActivity on a saved file and checks that tv_name_file shows the file name, which proves the field bind. Clicking iv_share_insta with no Instagram installed should toast "Instagram app not found!". After registering a Facebook launcher activity, clicking iv_share_fb should start an ACTION_SEND intent for package com.facebook.katana with the file's URI as EXTRA_STREAM. Clicking iv_share_more should start a chooser. Together these confirm the field binds and several click bindings still reach their handlers after the swap.